The post detail screen (SocialDetailActivity) and the topic detail screen (SocialTopicDetailActivity) share one layout. Each has a single head row on top, a paged list below it, pull-to-refresh that reloads page one, and a no-data message. Each screen carries its own copy of the code that wires the list, swaps in a fresh head, and replaces or appends rows by page. The two copies can drift apart. That matters most for the rule that page one clears the rows and later pages only append. I want that behaviour defined once and shared by both screens, with no visible change for users.

SocialDetailActivity extends BaseListActivity and does all of the list wiring itself. It keeps a RecyclerView field and returns it from getRecyclerView. It finds the PtrFrameLayout and passes it to setPtrFrameLayout, calls initRecyclerViewWithVLayout, and in createVLayoutSubAdapters lazily builds a SocialHeadAdapter and a ReplyListAdapter and sets the no-data text. In loadData it clears the head adapter, adds the post and notifies. For replies it clears only when the page equals getDefaultPageOne, appends the replies if they are non-null, and notifies. SocialTopicDetailActivity repeats the same steps with a TopicHeadAdapter and a SocialItemAdapter. Both inner adapters are also near copies of each other: each returns one fixed layout id, returns a LinearLayoutHelper, casts the view holder to SparseArrayViewHolder and takes getData().get(position).

The cause is simply that no shared class exists for a detail list with a head. I plan a package-private abstract HeadListActivity<H> extending BaseListActivity. It will own the RecyclerView, the head adapter, the list adapter and the no-data message. An initList method will take the refresh id, list id, head, list adapter and message, then set up the list and request page one. showHead and showPage will carry the update rules that the two screens share. Inside it, a RowAdapter<T> will fix the layout id and the linear helper and hand each row to an abstract bind(holder, item). The head type is generic because the two heads differ: SocialJson in one screen, SmSocialTopicJson in the other. The paged adapter stays a plain BaseVLayoutAdapter because SocialItemAdapter is an existing adapter and not a RowAdapter.

Another route would be to move this into BaseListActivity itself. That class is probably used by many other screens, so I would rather not add head-specific state there. A composition helper object was also possible, but createVLayoutSubAdapters and getRecyclerView are overrides on the activity, so a subclass fits the existing hooks best.

Ordering needs care. In the post screen, a SocialJson passed in through "data" is shown at once. The head adapter must therefore receive that post before initList runs, because initList calls initRecyclerViewWithVLayout and then loadData. The old explicit notifyDataSetChanged after the add should be unnecessary, since the adapter is populated before it is attached. When the request comes back, showHead replaces it. The case where the screen is opened with "did" and no post must still produce an empty head until the server answers. In the topic screen, SocialItemAdapter is still built empty and then given the activity, context and login user, so a signed-out (null) user keeps working. Because the adapters are now created once in initViewsAndEvents, the lazy null checks in createVLayoutSubAdapters go away. That is only correct if createVLayoutSubAdapters runs after initList has stored the adapters, and it does, since it is reached through initRecyclerViewWithVLayout.

Both activities change together, and their now-unused imports (RecyclerView, LayoutHelper, LinearLayoutHelper, BaseVLayoutAdapter, PtrFrameLayout, List) need cleaning up. The inner adapters' bind methods keep their existing bodies. showPage takes a raw List, which matches the raw BaseVLayoutAdapter it feeds.

A test should confirm the following. Page one replaces the rows and a later page appends. A null reply list leaves the rows as they are, apart from page one, which still clears them. A passed-in post appears before loading finishes and is then replaced by the server copy. The no-data message still shows for each screen. A row tap in the reply list still targets that reply.